The parcel creators for restriction types, such as the one that rebuilds a ChangedHour, use the raw Parcelable.Creator type and return Object. Callers get no type checking and need casts. The creators should declare the concrete type they produce so typed CREATOR fields accept them cleanly.

Right now ChangedHourCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, and newArray returns Object[], even though the first always builds a ChangedHour from a priority read through Restriction.Priority.CREATOR and the second always allocates a ChangedHour[]. Because the type is raw, assigning an instance to a Parcelable.Creator<ChangedHour> field probably compiles only with an unchecked warning. Any misuse would surface as a cast failure at runtime instead of a compile error.

The fix is to parameterize it as Parcelable.Creator<ChangedHour> and narrow both return types. Covariant returns make this legal for the override. The body stays the same, so the parcel must still begin with whatever Priority.CREATOR reads. The sibling creators (Priority, LocationMode, MobileDataMode, RemovedSimMode, DeveloperMode, AirplaneMode) get the same treatment for consistency. The CREATOR field on ChangedHour probably still needs a look to confirm it is typed to match. A test should round-trip a ChangedHour through a Parcel and check that the priority survives, and that newArray returns a ChangedHour[] of the requested size.